The name of the workspace project whose build.xml builds the plug-ins, "renewmulanbinary", is written as a bare string inside the dialog's build action. Tests and other code need to refer to that same name, so it should be defined once and shared instead of repeated.

Right now the build action in PluginsBuilderGui asks PluginsBuilderManager for the project by the literal "renewmulanbinary", takes its file path, and closes the window before the build starts. If that project is missing, getProject throws, the catch logs it, and the window stays open. The name lives only inside that call. The new tests, such as PluginsCalculatorTest, expect a project of that name in the workspace they build and refer to it through Workspace.BINARY. Repeating the literal in each place would let them drift apart.

I'll add a package-visible static final String BINARY_PROJECT on PluginsBuilderGui and pass it to getProject. Package visibility is enough for the test helpers in the same package. It is probably best if Workspace.BINARY points at this constant rather than its own copy. Behaviour stays the same: the same name is looked up, and the missing-project handling is untouched. Tests should pin that the plug-ins land under that project's name.